The video control layout still refers to helper classes for lazy values, null-parameter checks, nullness annotations and the application singleton under package names that the rest of the app no longer uses. Neighbouring widgets, adapters and models already point at the Kotlin runtime helpers and at the shared `AppContext` application class, so this layout is out of step and is likely to break the build or resolve to the wrong classes. Please align it with the rest of the project without changing how it inflates its layout, checks its arguments or handles touches.

Right now `DorvaZaVideoControlLayout` builds its two lazy delegates through `Lazies.lazy`. It guards its constructor arguments, the lazily fetched seek bar and the motion events in `dispatchTouchEvent` and `onTouchEvent` with `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue`. It reads `MainApplication2.flagE` and `MainApplication2.getCurrentActivity()` to decide which layout to inflate. Its nullness annotations and its lambda base type also come from the `nullness` and `runtime` packages. Every other part of the class, including the touch math, the scale factor and the seek bar handling, uses none of these imports.

The problem is consistency with the rest of the codebase. The related files I'm touching alongside this one already call `kotlin.jvm.internal.Intrinsics` for the same checks and `kotlin.LazyKt.lazy` for lazy values. The ones that use the application singleton read it as `app.application.AppContext`. Leaving this layout on the old names means it depends on classes that are probably being retired. At worst they no longer exist, so the file won't compile, or it calls a second copy of the same helper that behaves differently.

The fix is to repoint the imports and the call sites. `Lazies` becomes `LazyKt`, `Checks` becomes `Intrinsics`, and `runtime.FunctionBase` becomes `kotlin.jvm.internal.FunctionBase`. The nullness annotations move to the `annotations` package, and `MainApplication2` becomes `AppContext`. I'd rather do this than add thin forwarding shims under the old names. Shims would keep two parallel vocabularies alive, and the neighbouring files have already taken the direct route. Each call keeps the same method name and arguments, so the rewrite is mechanical.

There are a few things I can't just assume. `AppContext` needs to expose `flagE` and a static `getCurrentActivity()` with the same meaning `MainApplication2` had, and I still need to check that. `LazyKt.lazy` returns a `kotlin.Lazy`, but the delegate fields here remain typed as `lazy.LazyValue`. The adapter moved its fields to `kotlin.Lazy`, so I need to check whether these two types are compatible or whether the field type should move too. The same goes for `functions.Callback`, which this file still imports while the adapter switched to `Function0`. The inner lambdas (`InnerSeekbarViewLambda`, `InnerSeekBarViewLocationLambda`) presumably extend `FunctionBase`, so the new base type has to offer the same contract they implement.

The behaviour should be the same afterwards. The constructor still throws on a null `context` or `attrs` and still inflates `com.altatro.R.layout.Wa` when `flagE` is false and the current activity isn't square-aspect. Otherwise it still inflates `Xa`. The seek bar getter still rejects a null delegate value. The exception type and message come from `Intrinsics` now, so any caller or test that matched the old exception class may need a look. The encrypted message arguments are passed through unchanged.

A test should pin down three things. First, that layout selection still picks `Wa` versus `Xa` under the same combination of `AppContext.flagE` and the aspect check. Second, that passing null to the constructor or to the touch handlers still fails fast with a null-parameter error. Third, that the lazy seek bar and its location are resolved once and reused. A full build of the module is also worth running, because any remaining reference to the old package names anywhere in the module would show up there.